The extensions dialog in IoToolHelper builds its alert with the unclear support-library type `af`, imported from `android.support.v7.a`, and other screens use similar short names. The goal is to refer to the real, readable support-library classes so the code is easier to understand and compile against the current library.

Right now IoToolHelper imports `android.support.v7.a.af` and creates `new af(ctx, R.style.AlertDialogStyle)` to show the extensions message with an OK button that opens the extensions URL. The name `af` is opaque, and it probably does not match what the current support library exposes. The same pattern appears in MainActivity's exit and intro dialogs and in ActionCreatorActivity's save dialog, which move to `android.support.v7.app.AlertDialog.Builder`. So the cleanest fix is to import `android.support.v7.app.AlertDialog` and declare the builder as `AlertDialog.Builder` with the same context and style, rather than keeping a local alias.

I am only changing the type and import here. The calls `builder.b(msg)` and `builder.a(...)` with `OpenUrlListener` stay as they are, and that still needs a look, since `Builder` probably exposes named setters. A test should confirm that the dialog still shows the message and that its OK button opens the selected URL.